The dependency-injection wiring is written against short, unclear type and method names instead of the Koin types and calls they correspond to. The service factory's build routine takes an unclear scope type and fetches every dependency through a method named `a`, so nobody can tell what it resolves or which argument is the class key. The same is true of the module declarations that register these definitions. I want the factory and the module definitions expressed with Koin's public API, with unchanged behaviour, so the wiring is readable and easy to maintain.

Today `ServiceFactory.k` casts its first argument to `dw.a_2` and, in every case that needs collaborators, calls `scope.a(null, y_2.a(SomeType.class), null)`. The middle argument is the class key and the outer two are always null. A reader has to infer that this is a scoped lookup with no qualifier and no parameters. The cases that hand out shared fields (0, 1, 2, 15 and 21) don't touch the scope getter at all.

The root problem is naming, not behaviour. The scope type is Koin's `Scope`, and the lookup is its `get` method. In the sibling module code, the declaration type is Koin's `Module`, the qualifiers are `Qualifier`, and the singleton factories are `SingleInstanceFactory`. The unclear names hide that. So I'll import `org.koin.core.scope.Scope`, cast `arg1` to it, and replace each lookup with `scope.get(y_2.a(SomeType.class), null, null)`.

The argument order is the trap. The old call puts the class second. Koin's `get` takes the class first, then the qualifier, then the parameters. Keeping the old positional layout would pass null as the class. I need to move the key to the front in every call and keep the two nulls after it. That keeps each lookup unqualified and parameterless, exactly as before. The casts on each result stay as they are, so each constructor still gets the same types in the same positions.

I could also have wrapped the old interface in a thin adapter, or left `k` alone and only renamed things in the module definitions. But `k` and `defineModules` share one contract: the scope `k` receives is the one Koin creates for definitions registered in the module. Naming one side in Koin terms and the other in the unclear terms would leave that link just as hard to follow. So the module definitions move at the same time. `defineModules` takes `org.koin.core.module.Module`, its casting dispatcher casts to that, and the eager-instance check becomes `getCreatedAtStart()` guarding `getEagerInstances().add(...)`.

Some things still need a look. `b0_2.d(scope)` is called in cases 5, 9, 11 and 27 with the same variable, so whatever it declares as its parameter has to accept a `Scope`. `y_2.a` must produce the class-key type that `Scope.get` expects. The definition objects (`vv.a_2`) and helpers like `android.support.v4.media.d_2.r` and `ha.c_2.Q` stay as they are in the module code and probably still line up with the new types, but I'll confirm they compile. The default branch builds `HtmlRenderer` for index 29 and for anything outside 0 to 32. That routing doesn't change, only how it resolves `ImageLoader` and `Logger2`. If `arg1` isn't a `Scope`, the cast fails before any dependency is resolved, as with the old type.

A test should start a Koin context with the module and check a few things. Each index builds its expected type with dependencies resolved by class alone, for example `CacheCleaner` getting the registered `AppConfig`, `Logger2` and `FileUtil`. `AttachmentUploadPresenter` should resolve `ErrorMessageMapper` through the scope. The field-returning cases should still return the same object on repeated calls, while the other cases build a new object each time. Singleton definitions marked created-at-start should still land in the eager instances list.